Reporting an analytics event through the static helper on AnalyticsReporter depends on the application object: it casts the given context's applicationContext to ObterelApplication. Under any other Application, such as in tests or other hosts, the cast fails. Events should reach AppMetrica, the app's only analytics service, without needing that application class.

Today the companion's reportEvent takes a Context, casts context.applicationContext to ObterelApplication and calls report on its analyticsUtility. That ties this interface file to the concrete application class. Any caller running under a different Application, for example a unit or instrumentation test, gets a ClassCastException. Since AppMetrica is the one service the app reports to, going through the application's utility adds nothing. I'll build an AppMetricaReporter and call report(event) on it directly, then drop the ObterelApplication import. I keep the Context parameter so existing call sites stay unchanged, even though the body no longer uses it.

One thing I still need to check is whether analyticsUtility does more than forward to AppMetrica, such as batching or holding shared state. If it does, this route would skip that work. I also need to check whether AppMetricaReporter is cheap to create on every call. A test should confirm that reportEvent works when the context's application is not ObterelApplication and that the event reaches AppMetrica.